The bottom loading row in the list jumps instead of gliding when a scroll shift arrives while a previous slide is still running: the in-flight offset is lost. Re-applying the same loading state also resets layout tracking. The row should keep moving smoothly.

The offset animation in the bottom loading view holder calls cancelPendingAnimation before it computes delta. As the comment there says, that call has already reset translationY. Reading row.translationY afterwards always gives 0, so the "adds to any offset still in place" behaviour never happens and the row snaps. I need to read the current translationY into a local before cancelling, then work out delta from that saved value. The early return for an unusable speed should still leave the row at rest, and the near-zero check against 0.5 px keeps its meaning.

Separately, updateLoadingVisibility clears layoutInitialized on every call, even when loadingVisible hasn't changed. That probably makes the next layout pass count as a fresh one and drops the pending shift. I'll compute the target visibility and reset the flag only when row.visibility actually differs. Tests should cover a second shift during a running animation (offset 10, 30 px jump, giving -20) and a repeated same-state visibility call leaving layoutInitialized untouched.